If you leave the course details screen just as its list answers (the status, course and stream lists) are being handed to the main thread, those pending callbacks still run against a fragment that is no longer attached, and they can fail. Leaving at that moment should do nothing and fail nothing.

In CourseDetailsFragment, each network answer is posted through activity.runOnUiThread, and the Runnable then fills the spinners and their lists. There is already a path that covers leaving before the answer arrives. There is a gap after the answer has been posted to the main looper but before it runs. If the fragment is removed in that window, the runnable still runs. It probably touches views or the context of a detached fragment, and that probably throws. The fix is an isAdded() early return at the start of each runnable. Where the runnable calls tools.stopLoading(), the check goes right after it, so the indicator started by showLoading is still taken down.

The test has to land in that exact window. I hook RxJavaHooks.setOnScheduleAction to count scheduled actions that are still running. I wait, up to 400 tries of 25 ms each, until the background work has finished and the runnables are sitting on the main looper. Then I remove the fragment with commitNow and idle the looper. The test passes if nothing throws. I reset the hooks in a finally block so no other test is affected.